The members injectors for our fragments, such as the ratings fragment in emission info, are typed against local `DependencyProvider` and `MembersInjector` types from assorted packages. They should use the standard Dagger and javax.inject types, so the generated injectors line up with what the components expect and compile consistently.

Right now `EmissionInfoRatingsFragment_MembersInjector` imports `DependencyProvider` from a `providers` package and `MembersInjector` from an `injectors` package. It stores `emissionRatingsViewUtilProvider` as a `DependencyProvider`, and its constructor and static `create` accept that type. The sibling injectors use the same names from different packages, such as `c3`, `provider`, `u2`, `injector` and `injection`, and some use `InstanceInjector` or `b_2` as the interface. That spread of unclear types is the problem. The components and the rest of the Dagger wiring probably expect `javax.inject.Provider` and `dagger.MembersInjector`.

So I switch to those two imports here and retype the field, the constructor parameter and the `create` parameter. The wiring logic stays as it is. The same retyping is needed in every other `_MembersInjector`, and any code that still passes a `DependencyProvider` into `create` needs a look. The main check is that the project compiles and that each fragment still receives its injected dependency.